The paint code in ProgressBar keeps its running vertical offset in a variable called `hi`. That name says nothing about what it holds, which makes the layout math hard to follow. It should read clearly as a y coordinate, with rendering unchanged. Sibling form items are getting the same naming cleanup.

In ProgressBar.paint, a local named `hi` starts at 3. The label is drawn at that vertical position. Then the plain font height plus 3 is added, and the result becomes both the top of the bar and part of the bar height in the Util.drawBar call (height minus `hi` minus 3). The value is plainly the current y coordinate, but the name reads like "high" or "height". That is easy to confuse with the `height` parameter in that same drawBar expression. Renaming it to `y` makes the comment about a bar starting at y 18 line up with the code.

This is a pure rename, so drawing behaviour must not change. The starting offset, the increments, the font choice based on `focused`, and the drawBar arguments all stay as they are. ImageTextItem and ButtonItem get matching clarity renames in their paint methods. A test should confirm the label and bar positions are identical for a given font and height.